The thumbnail-picking screen's save test only checks that some non-empty image file appears after Save. A screen that always saved the first frame, or any frame at all, would still pass, so nothing proves the user gets the frame they chose. The test should act like a user: start the video, drag the progress bar to a known point, press Save. It should then confirm that the saved image is exactly the frame at that position, rounded down to the whole second the screen uses. The part that checks a broken video fails should stay as it is.

Today the test copies a stub server clip into the cache, launches GetVideoThumb with its path as "videoUrl", clicks img_save, waits for the activity to finish and checks RESULT_OK. The only check on the output is that the file named by AppUtils.thumbFileName under the app path has a length greater than zero. That assertion says nothing about which frame was taken, and I don't know the stub clip's length or contents well enough to aim at a particular moment in it.

So I want a clip whose duration and frames I control. MediaJobsTest already has an ffmpeg helper that builds a command and writes an output file. I can generate a five-second lavfi testsrc clip at 160x120 and 10 fps. The testsrc pattern changes over time, so frames taken at different seconds should not come out identical, which makes an exact comparison meaningful. That helper is package-private and this test lives in another package, so it has to become public. Besides the helper's import, this file needs imports for MotionEvent, SeekBar and assertArrayEquals.

For the interaction I click exo_play_pause and then wait until exo_progress reports progress above zero. This probably means the player has prepared and the bar has a real max and width. I compute the x coordinate for 3400 ms from the bar's padding, its inner width and getMax(), and dispatch an ACTION_DOWN and an ACTION_UP at that x, half-way down the bar's height. That mimics a tap-to-seek rather than calling seekTo directly, so the test covers the bar wiring too. I deliberately pick 3.4 s rather than a whole second. The screen passes the position to ffmpeg in whole seconds, so the expected frame is the one at 00:00:03. A non-integer target pins that truncation: an implementation that rounded up, or that ignored the bar and used zero, would produce a different image.

For the expected image I run the helper with -ss 00:00:03, -vframes 1 and -q:v 5 into a separate JPEG in the cache. I compare the two files byte for byte with assertArrayEquals. That only holds if the screen's own extraction uses the same seek form and quality settings, which I still need to confirm in the screen's code. Comparing pixels loosely would hide a wrong-second bug, because adjacent seconds of a small test clip can look alike. The broken-video half of the test stays unchanged.